The logging object used across the app, including in this activity's permission-denied callback, drops every call and ignores tags, yet its name suggests it writes logs. Readers reasonably expect output that never appears. Give it a name that says calls are discarded, with behaviour unchanged.

Right now this activity's camera-permission failure callback calls Logger2.debug with "TAG_DEV_" and the message, then shows a toast. The object's own doc comment says every call is dropped and tags are ignored, and its println body only notes that output is disabled. The name Logger2 hides that. Someone debugging a failed permission request, an EventBus post or an HTTP call would probably go looking for log output that never exists.

I could turn output back on, but that changes behaviour. EventBusUtil converts each event to JSON for the log, and HttpHelper logs headers and body params, so any output decision belongs in a separate change. I could also keep the old name as an alias, but then both names would stay around. A plain rename to MutedLog keeps every call site's meaning intact. It means updating the imports, the Kotlin calls, and the Java calls that go through MutedLog.INSTANCE, such as BaseUI, FlipUpdateService and HttpHelper. I need to search the whole project for any remaining Logger2 references. Call arguments are still evaluated before being dropped, so side effects and costs stay the same. No runtime behaviour changes, so the check is a clean build with no leftover references to the old name.